When someone logs in, the offline study records saved on the phone for every account are synced and then wiped, so another account's unsent progress is lost. Only the logged-in account's records should be processed on login; the others should stay until that account next signs in.

The offline-course test currently expects the OfflineHList table to be empty after login. That encodes the behaviour I want to change: the login sync seems to treat every stored OfflineHList row as belonging to whoever just logged in. On a shared phone, a second account's pending records would be uploaded under the wrong user or simply dropped. The app-side fix probably belongs wherever the login sync selects and deletes these rows. It should filter by the current user's identity, not just the organisation. In the test the foreign row reuses the same login_org as the last UserBean and differs in the user ("u2"), so an org-only filter would still wrongly clear it.

I am updating the test to match. Before logging in, it saves a foreign OfflineHList row. After login it still waits for OfflineHItemList to empty, and it checks that the current user's lesson i131 is marked completed. It then requires exactly one OfflineHList row to remain, and that row must be the foreign one, with regist id "r9". This confirms the current account's records are still handled while the other account's pending row is left in place.